On the user profile screen, choosing to block a user does not send a block request. That path calls `postCreateAction`, so the user is never blocked, even though the callback that runs afterwards is the block callback. The screen also starts every request through a one-letter method, `u`, whose meaning is unclear. The rest of the app is moving to the standard `subscribe` call, and this screen should match. Blocking should reach the server as a block, and mute, say-hi and profile loading should behave as they do today.

Every request in this activity builds a `ProgressSubscriberWrapper` with the context, a progress flag, a callback and `getLifecycle()`, then hands it to the observable's `u` method. This applies to mute, block, say-hi and the profile fetch. The profile fetch picks between `userId` and `loveId`. Of these, only the block path is wrong. Inside the popup's `onCancel` it calls `postCreateAction(userId)` while still passing `blockCallback`. The UI therefore reacts as if a block succeeded, but the server gets some other action. That is the real bug. The `u` naming is a readability problem that the codebase is fixing everywhere at once, and the other screens and services are moving to `subscribe(wrapper)` in the same way.

I'll point the block path at a dedicated block action, `postBlockAction(userId)`. I won't reuse mute, because the mute path is deliberately separate and its comment says listeners reload on the same events. I still need to check that `ApiClient` exposes a block action with the right endpoint, and that its return type can take the wrapper through `subscribe`. The block action still fires from `onCancel` of the popup. I'm leaving that choice of button alone here. It probably deserves a look at the dialog's button layout before anyone assumes it's backwards.

Everything else is a mechanical rename from `u` to `subscribe`, with wrappers, flags and arguments unchanged. Say-hi stays keyed by `profile.getUserId()`. A test should confirm that the block option issues the block request and triggers `blockCallback`. It should also confirm that mute still issues the mute request, and that the profile loads by `userId` when one is present and otherwise by `loveId`.